The download list's item holder decides its speed label and progress drawable by switching on bare integers (0 to 4) for download states. That is hard to read and easy to get wrong. It should refer to the download states by name, with the same behaviour for each state.

Right now updateSpeedAndProgress switches on downloadInfo.getDownloadState() with literal cases. States 0 and 1 show the pending label with the normal drawable. State 2 shows the tracer speed per second. States 3 and 4 show the paused label in yellow with the light drawable. Anything else, such as 5, leaves the previous label alone. Apart from the label strings each case sets, the only clue to what the numbers mean is a comment. The adapter's click handler repeats the same numbering, so the two places can drift apart unnoticed.

I'll switch to DownloadInfo's named state constants: STATE_WAIT, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED and STATE_FAILED. I'll do the same in DownloadManagerAdapter, which also uses STATE_COMPLETED and names the WinkEvent types. The mapping must stay identical, and the fall-through from wait to connecting and from paused to failed must be kept. I'll also keep the implicit no-op for completed. I should check that the constants' values really are 0 to 5 in that order. A test should assert that each state gives the same label, colour and drawable as before.